The AI note-learning practice screen no longer builds. Its base practice screen and the recognition service were reworked: the play-mode enum, the batch result's key set, the per-key score threshold, the reset event type, the exit-confirm hook, the screen-height metric and the phrase, sound and popup members all have new names or types. The screen still uses the old ones. It needs to compile against the new API and behave exactly as before: same false-start filtering, same service reset, same guide sliding, same exit confirmation and same phrase and mode-sound selection.

Right now NoteLearningAIPractice still refers to the old API. It returns a ServiceMode from getPlayMode. Its false-start filter reads current.newKeys and builds its threshold from scorer.getExpected(i). resetService passes a null cast to RawEvent into XSRMService.processEvent. It overrides showExitConfirm. updatePhraseSelection iterates handGroups, looks up modeIds, and refreshes handPopupHolder.handPopup. The base PracticeScreen now declares phraseGroups, modeSounds and popupHolder instead. The screen has not caught up, so none of these references resolve.

My approach is to change names only and keep every piece of logic as it is. I could have added compatibility aliases in the base class, such as a handGroups field that points at phraseGroups. That would leave two names for the same state, and other screens would probably keep using the stale ones. Renaming at each use site keeps one vocabulary across the practice screens. getPlayMode now returns XSServiceEnums.PerformMode.NOTE_LEARNING_AI. The override becomes confirmExitPractice. It must stay a real override of the base hook, or the pause-before-dialog behaviour silently stops running.

The false-start filter needs the most care. The strict-mode check keeps its shape. It returns false when there is no previous batch and true when the new-key set is null or empty. It then removes each key that fails a check and treats the batch as a false start only when no key survives. The only changes are the key source, now current.strongKeys, and the baseline for check 1, now recogEngine.threshold(i). The +0.8 margin and the comparison maxError < threshold stay as they are. The comment's example assumes that threshold(i) plays the same role the old expected value did. I still need to confirm that it returns a comparable baseline and not a value that already includes a margin. If it does include one, the 0.8 would be counted twice.

resetService still needs a typed null so that the compiler picks a single processEvent overload. The cast now targets PieceConfig, and its comment is updated to match. metrics.screenHeight is apparently no longer an int, so I cast it to int in both branches of the guide slide. The arithmetic (screenH - vBottom) + 20 stays the same. A fractional height would now be truncated, which is harmless for pixel offsets.

In updatePhraseSelection, modeSounds is a Map<String, Integer>. If modeSoundId is a primitive int, a missing key would unbox null and throw. The old modeIds lookup probably carried the same risk, so I should check that the base class fills in right_mode, left_mode and both_mode. The title checks for 右手, 左手 and 双手 keep their order. The popup refresh stays conditional on the popup existing.

Tests should cover several points. The false-start filter should keep a batch when at least one strong key clears threshold plus 0.8, and reject it when none does. resetService should call processEvent with a null PieceConfig. The guide offset should still come out to the screen height minus bottomView's bottom, plus 20. Selecting a right-hand, left-hand or both-hands phrase should set pendingSoundId to the matching mode sound. Confirming exit should pause playback when the player is playing.